Many Robolectric test classes each carry the same setup and teardown: Rx's io scheduler is made to run in line, and RxJavaPlugins is reset afterwards. The StandIn test rule should offer this through an option, so that tests stop repeating the boilerplate and cannot forget the reset.

Right now TransactionDetailActivityTest, like ParkActivityTest, RegularizeActivityTest, PaymentsFragmentTest, FaqsTest and others, has two hooks. A @Before calls RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After calls RxJavaPlugins.reset(). A comment in PaymentsFragmentTest gives the reason: the app's io scheduler is a thread pool, and running requests in line lets the main looper receive their results. Each class writes this a little differently (syncIo/resetRx, setUp/tearDown), and a test that forgets the reset leaks the handler into later tests.

Since every one of these classes already uses the StandIn rule, I will give StandIn a syncIo constructor parameter. The rule should install the handler before the test, reset Rx after it, and probably also reset on failure. Then each class can write StandIn(syncIo = true) and drop its hooks and the RxJavaPlugins, Schedulers, Before and After imports. Classes such as PayActivityTest and EmailSendTest keep their own @Before for other setup. The rule's ordering has to be checked: the handler must be in place before the test body runs, and ideally before StandIn's own setup. Existing tests should pass unchanged, and a test run after a syncIo test should see the default io scheduler again.